The asset-edit section and sub-section models use constructor parameter names that differ from what the section mappers pass, so call sites disagree. Each builder should use one agreed set of parameter names, so the module reads consistently and builds cleanly.

In this helper, the section builder passes sectionTitle and subSectionList to AssetEditViewHolderModel.Section. getSubSection passes subSectionType, subSectionTitle, shouldDisplayDivider and subSectionItemList to SubSection. The card, car, annuity and electronic-financial mappers each use their own names for the same sub-section slots, such as hasHeaderPadding, subSectionHeader and hasSubSectionDeleteIcon. They are moving to sectionType, title, shouldShowHeader and items. So I rename the arguments here to match: title and subSections for Section, and sectionType, title, shouldShowHeader and items for SubSection.

Only the names change. The values stay the same: toTitle(), getSubSectionsByTabSection, a null title, the same StringDecoder expression compared with > 1, and emptyList(). I use named arguments rather than positional ones, so a wrong order cannot slip in quietly. Every other SubSection and ListItem call site still needs a look. A test should check that the section type, title, header flag and items come out the same as before.